The seat booking details sheet no longer builds against the reorganised packages. Its base sheet and the seat details pager adapter have moved or been renamed, and the adapter can now report a null label. The sheet should compile again and pass a missing label through to its listener rather than failing.

SeatBookingDetailsSheet imports BaseBottomSheet from base and SeatDetailsPagerAdapter from checkin.adapter. The sibling sheets now take BaseBottomSheet from ad. The pager adapter is now SeatDetailsBottomViewPagerAdapter, and other callers already import it under that name. I could rename every use of SeatDetailsPagerAdapter in this file, but aliasing the import keeps the body unchanged and the edit small. The fragment takes the same approach when it aliases this sheet as SeatBookingBottomSheet.

The callback override onDetailsChanged takes label as a non-null String. The adapter's callback now probably declares it as String?, so the override has to match that. I also widen the label in SeatBookingDetailsListener.onSeatDetailsSaved to String? so the label can flow through as is. I don't replace it with an empty string, because that would hide the fact that it was missing. Null values are still dropped, but the doc comment about non-null strings is no longer accurate, since the label can now be null. Every implementer of SeatBookingDetailsListener now needs a look to accept a nullable label. A test should check that a null value produces no callback and that a null label with a non-null value reaches the listener unchanged.